The recharge screen no longer compiles against the shared settings and context helpers. Those helpers now use shorter names for storing, looking up and clearing the order number kept for a product, and a plain three-argument toast call. The payment repository and other screens already use these names, but this activity still calls the old ones. The recharge screen needs to build again and behave exactly as before. An order saved before verification must still be found and cleared by product id, and the failure, not-paid and repeat messages must still appear.

This activity keeps an order number per product in UserSettings so purchases can be matched up. When the session has an order number, the purchase-update handling stores the order-to-product pairing before verification. When there is none, it looks up an order number saved by an earlier attempt for the same product, and a blank or null result queues the purchase as pending. After consumption, and in the loop that drops entries with a product id, it clears the saved pairing. The later lookup near the "****** id" log line does the same product-keyed read. Every one of these calls uses the names saveOrderProduct, getOrderNoForProduct and removeOrderProduct.

The problem is naming drift, not logic. The payment repository now stores the pairing through UserSettings.Companion.saveOrder with the same two arguments. Across the project, UserSettings is being reached through its Companion under shorter names, such as getToken instead of going through INSTANCE. This activity is one of the last callers still on the old names, so it probably fails to compile once the settings class exposes only saveOrder, getOrderNo and removeOrder.

I map each call one to one. saveOrderProduct becomes saveOrder with the order number first and the product id second, as the repository already does. getOrderNoForProduct becomes getOrderNo keyed by product id. removeOrderProduct becomes removeOrder keyed by product id. I leave everything around them alone: the blank check on the saved order, the pending fallback, the early continue when the view model or product id is null, and the comments about storing before verifying.

The toast calls need the same treatment. The activity calls ContextUtils.showToast$default with a trailing mask and placeholder, which is an unclear form. Other screens call ContextUtils.showToast(context, message, callback) directly. ConfirmDonateFragment passes a Function0 as the third argument, so that slot is the completion callback. Here I call showToast with the message and an explicit null callback. That probably matches what the defaulted call did, since none of these sites wants a callback. This applies to the recharge-fail handler, the not-paid branch that finishes the activity after a 1000 ms delay through its own Handler, the repeat-purchase branch, and the billing-error handler with common_normal_error. The delayed finish does not depend on the toast callback, so passing null does not change when the screen closes.

I could add forwarding aliases in UserSettings under the old names so this file needs no edits. I would rather not. The rest of the project is already moving to the short names, and keeping two spellings for the same stored pairing makes it easy for a later caller to drift again. Other files in this sweep also rename collection-message helpers, the search-keyword getter and the visitor chapter history. Any remaining callers of the old order or toast names elsewhere still need to be checked so the build is clean overall.

A test should check that the rename keeps behavior. An order saved under a product id through saveOrder must be returned by getOrderNo for that id. After removeOrder the lookup must come back empty, which sends the next recovered purchase down the pending path. It should also check that the fail, not-paid and repeat paths still show their string resources, and that the not-paid path still finishes the activity after the delay.